The crop-completion handler still speaks the old vocabulary of the ads code. It treats the post-crop step as "reset a retry counter, then skip or time out", while the ads manager now works by queuing a pending action that runs once the interstitial is dismissed, fails, or does not arrive in time. The handler should store the cropped bitmap, save it right away when no interstitial is needed, and otherwise queue the wallpaper save behind the ad. It should reach the activity's please-wait view and the ad controller by their current names, so the whole flow reads, and builds, as one design.

Today `CropCallback` stores the bitmap in `activity.croppedBitmap` and calls `activity.setWallpaper()` directly when `activity.adsDisabled` is set. Otherwise it zeroes `adsManager.retryCount` and checks connectivity. Offline, it calls `skipAd()`. If an `InterstitialController` already holds an ad and its weakly held activity is still alive, it shows the ad. If not, it makes the progress view visible, calls `interstitial.load()` and posts `timeoutRunnable` with a 5000 ms delay. The ads side has moved to a pending-action model. `AdsCleanupTask` now stops `activityHost`, removes `pendingRunnable` and calls `runPendingAction()`. The `j_2` listener does the same thing on a failed load. On a successful load it shows the ad only when `pendingType` is not `InterstitialType.NONE`. So the crop path has to speak that model, or it no longer compiles against the renamed fields.

The fix is to carry the renames through and keep the control flow as it is. The bitmap goes into `wallpaperBitmap`. The early exit checks `interstitialShown` and calls `saveWallpaper()`. Instead of resetting a retry count, the handler sets `adsManager.pendingType = 0` so the save is queued. Offline, it runs `runPendingAction()` at once. The controller becomes `AdController`, reached through `adHelper`, and is loaded with `loadInterstitial()`. The host is `activityHost`, whose `c` is the `MainActivity`. The visible view is `pleaseWaitView`, which matches `d1_2.stop()` hiding that same view. The timeout posts `pendingRunnable`. The imports move to `app.ads.AdController` and `app.crop.CropResult`. I am not redesigning the flow here: the connectivity check, the fast path for an already loaded ad, and the 5-second fallback all stay.

There are edge cases to keep in mind. The bitmap has to be stored before any branch, because the save may run later from the dismiss, failure or timeout path. If the weakly held activity is gone, the handler must fall through to loading rather than show the ad. I should confirm that `pendingType` value 0 really means the wallpaper save and is not `InterstitialType.NONE`. If it were `NONE`, a freshly loaded ad would never be shown. I also need to check that `MainActivity` really exposes `wallpaperBitmap`, `interstitialShown`, `saveWallpaper` and `pleaseWaitView` under those names.

Tests should pin down four cases. When `interstitialShown` is set, the save happens immediately with no ad calls. Offline, the pending action runs at once. With a loaded ad and a live activity, the ad is shown and nothing is posted. Otherwise the please-wait view becomes visible, a load is requested, and `pendingRunnable` is posted with a 5000 ms delay. In that last case the save must happen exactly once, whether the ad fails, is dismissed, or times out.